The HTTP helper has been rewritten in Kotlin, and callers such as the Personal2Activity request for protocol 1302 no longer compile. They reference `HttpHelper.companion` and assign builder fields directly. This call site needs to work against the new API so the request is still sent.

Right now this method builds a NetWriter URL for 1302 with pointId and the selected menu Type. It gets a builder from HttpBuilderFactory.createBuilder(HttpHelper.companion) and writes dataClass, forcePull, url and tag as public fields. Then it calls get(). Now that HttpHelper is Kotlin, the companion object is exposed to Java as `Companion`. The builder's properties are probably reached only through generated setters, not as bare fields. So the fix is mechanical: switch to HttpHelper.Companion and to setDataClass, setForcePull, setUrl and setTag, with the same values. This call passes no callback, so it has no anonymous HttpCallback to adapt.

I could annotate the Kotlin properties with @JvmField and leave callers alone, but other call sites already use setters such as setUrlBuilder. Using setters everywhere keeps the Java side consistent. Other callers still use INSTANCE or DEFAULT and the old callback constructor, and they need the same update. A build plus a check that request 1302 still reaches the same URL with forcePull set is the practical test.